The album viewer's music does not behave reliably. Once the track has finished preparing, tapping the music button no longer mutes it, and leaving the screen no longer pauses it. Muting is also not respected when the screen comes back: the music starts playing again even though the user turned it off. Music should play when an album opens, pause and resume with the screen, stay muted after the user mutes it (including when the album is reopened), and the button should toggle it at any point during playback.

The activity tracks playback in musicState. The comments in the click handler and in the pause path say it moves only between 0 (playing) and 2 (muted). Both places switch on it with a branch for 0 and a branch for 2, and any other value matches neither. But musicState also becomes 1 once the player reports it is prepared. So in the normal case, where the track has loaded and is really playing, the value is 1. A tap on the music button then only repaints the icon and does not mute, and onPause skips the block that pauses the player and saves its position. That explains music that keeps going after the screen is left and a button that seems dead.

The fix I prefer is to treat 1 as another "playing" value in both switches, so the branches read 0 or 1. I could instead force the prepared callback to write 0, but 1 probably carries meaning elsewhere (that the player is ready), and other code may test for it. Widening the two switches keeps that meaning and changes the least. I will also rewrite both comments so they name the three values.

onResume has a related fault. It restarts playback, with a partial wake lock, whenever MusicState.isPlaying() is false, and it never looks at musicState. After a mute, the player is stopped, so isPlaying() is false and a resume starts the music again, ignoring the user's choice. I will add the condition musicState != 2 to that guard. I need to check that musicState is still 2 at that point after a mute and was not reset by the pause path. The pause comment says state 2 switches back to 0, so I must trace the order of those calls and confirm that a muted screen stays muted across a pause and resume, not just on the first resume.

Edge cases. A pause that arrives before the player is prepared still sees 0 and goes down the same path as before. Any value other than 0, 1 or 2 still only repaints the button, which does not change. The mute choice has to survive reopening the album. Whatever stores it between launches should already do that, but the test will confirm it and not just assume it.

For the tests, I will read the private mediaPlayer field through reflection and check isPlaying directly. That is the only trustworthy signal, because the icon is repainted in every case. One test opens an album and checks that music plays. It then pauses the screen and expects silence, resumes and expects playback, clicks curl_imageView_music and expects silence, and finishes. It then reopens the album, expects silence, and expects a click to start playback again. That covers state 1 in both switches and the onResume guard.

While I am in the tests, I also want coverage of nearby behaviour that has none yet. For share, the chooser's inner intent should carry share_event_text with the event name and id. After the events table is updated to type 2, it should carry share_app_text with the package name instead. For the menu, tapping curl_imageView_page_id should hide share_button_layout. For the guides, the move-left guide bubble should show on the first open and not on the second, and curl_view_info should bring it back. To find the bubbles I will gather non-button TextViews from the decor view's children after the first one.